A path imported from a KML file cannot be exported reliably. Such a path has no photo list, and its points carry no extras. Exporting it to CSV, or to GPX with all extensions turned on, should still work. The missing ellipsoid altitude should appear as N/A in CSV and as 0.0 in GPX. There should also be a test that imports a KML file and then exports it.

In CSVWriter, the photo column calls path.getPhotoFilenames().size(), and the per-point altitude column calls pathPoint.getExtras().containsKey(...). In GPXWriter, the altitudehae element calls location.getExtras().getDouble(...) directly. The old comment says getDouble yields 0.0 when the key is absent, but that only holds when the Bundle exists. KML-imported points probably have null extras and a null photo list, so these calls fail. The writers need two changes. CSV should use path.hasPhotos() and a null check on extras, falling back to N/A. GPX should write 0.0 when extras is null, and its comment should be updated to match.

To test this in PathExportTest, I need to drive the real import flow. That means opening the import dialog, choosing import from file, taking the chooser intent and handing back a file URI. PathImportTest already has private helpers for this, pick and file. Copying them would be wrong, so I'm moving both into the shared PathTagPages helper class as package-private statics. PathImportTest already imports it statically, and PathExportTest can do the same. That move brings in the ShadowActivity, FileOutputStream and R imports, and PathImportTest can drop the ones it no longer uses. The test builds a KML string with KMLWriter and imports it. It then checks that the CSV row contains "N/A,N/A," followed by a newline, and that the GPX has the trkpt and an altitudehae of 0.0.